The shelf-category model class has a meaningless name, CategoryItem2. The "2" suggests a second version or a duplicate of some other category type, and it says nothing about what the class represents. It is used throughout the bookshelf screens, the drag-to-reorder list, the category add, rename and delete dialogs, and the local category cache. Anyone reading those places has to look the class up to learn that it is a bookshelf category. Please give it a descriptive name across the whole codebase, with no change in behaviour, so the shelf code reads clearly.

The category model used by the bookshelf code is called CategoryItem2. BooksViewActivity builds categoryList by hand: "最近阅读" with id -1, "完本特惠" with id -2, "VIP书架" with id 0, 书架1 to 书架3 with ids 1 to 3, and further shelves from a comma-separated setting with ids starting at index + 4. It also gets localCategoryList from getDataAccess().getCategories() and adds a "本地书" entry with id 0. Both lists are raw, and every read casts the elements back to CategoryItem2. That happens in the drawer builder, in the guide-popup check on index 0, in TabTitleListener, in TagLongClickListener, and in the DragListView reorder path. The name says nothing about what the object is. The numeric suffix also suggests a sibling type that readers may hunt for.

I'm choosing ShelfCategoryItem because every use is a bookshelf category. That covers the remote shelves, the local categories stored in the "category" table through BookCacheHelper, and the entries in the drawer and tab titles. This is a pure rename of the type. Fields such as id, name, status, createTime and modifyTime keep their names, and toContentValues stays as it is.

I considered fixing the raw lists while I'm in here. The class comment itself notes that they hold only these instances and are cast on every read. Generifying categoryList and localCategoryList would remove the casts, but it would touch DragAdapter, BooksView.categories and the controller hand-off. That turns a mechanical rename into a behavioural refactor, and I'd rather do it separately. For the same reason I'm leaving local variable names like localCategoryItem22 and the constructor parameter paramCategoryItem2 as they are. They are awkward, but renaming them adds noise without changing meaning. The class comment in BooksViewActivity and the tag comment in ToolbarClickListener do mention the type, so I'll update those to the new name so they don't go stale.

What else has to change: the model class file itself moves to the new name in the same model package. All importers then need updating. Those are BooksViewActivity, ToolbarClickListener, TabTitleListener, BookCacheHelper (getCategories, addCategory, hasCategory), the Delete, Rename, AddCategory and TagLongClick listeners under ui.view, the GroupActivity DeleteCategoryListener, and DragListView. There are probably more callers, such as DragAdapter, BooksView and the controller that receives the lists, and I still need to search the project for every remaining reference. Any reflection or string-based use of the class name would not be caught by the compiler, so that search needs to include plain text. The class is probably not serialized by name or persisted anywhere, but I still need to confirm that, since a stored class name would break on upgrade.

There are edge cases even in a rename. The casts are unchecked at compile time against raw lists, so a missed site would not compile because it refers to the old type, which no longer exists. A leftover reference therefore fails the build rather than failing silently. The view-tag casts in ToolbarClickListener depend on whatever sets those tags in showCategoryMenu. That code must keep tagging with the same object, and it does, because only the type name changes.

For testing, behaviour should be identical. The build compiling with no reference to the old name is the main check. Beyond that, a test should pin down three things. The drawer shows the same ordered entries with the same ids. getCategories still maps the Id, Name and CreateTime columns into the model. Renaming, deleting and drag-reordering a category still work, so the casts on view tags and adapter items succeed.